Reminders for repeating events can display an occurrence time that does not match the occurrence the alarm actually fires for. When a reminder is scheduled, the event time handed to the notification is worked out separately from the time the alarm is set for. The two can disagree, for example near an instance boundary, or if the reminder offset is read differently. The reminder should always carry the start time of the exact instance it was scheduled for. Cancelling a reminder should not have to work out any next instance at all.

When a reminder is scheduled, the scheduling method first builds the PendingIntent through getEventReminderPendingIntent and then computes when to fire. For a repeating event it does this by calling CalendarHelper.getNextInstanceMillis with the current time plus reminderMinutes and subtracting reminderMinutes from the result. Inside getEventReminderPendingIntent, a second call to getNextInstanceMillis works out the "EVENT_TIME" extra. That call uses its own reading of the clock and CalendarHelper.getReminderOffset for the document id, not the reminderMinutes the caller holds.

So there are two independent calculations of "the next instance". If the clock crosses the point where one instance's reminder falls into the past between the two calls, they can pick different instances. If getReminderOffset and reminderMinutes ever differ, they can also pick different instances. The alarm would then fire for one occurrence while the notification shows another's start time. removeEventReminder goes through the same helper, so cancelling also runs the next-instance lookup even though the extras play no part in intent matching.

The fix is to compute nextStart once in the scheduling method and pass it into getEventReminderPendingIntent as a parameter. I will declare nextStart before the rrule branch, assign it in the repeating branch, and build the PendingIntent after the fire time is known. The helper then only fills "EVENT_TIME" with nextStart when it is non-null and with dateTime.getTime() otherwise. Non-repeating events keep getting their start date. removeEventReminder passes null, which is fine: per the helper's doc comment, the data URI "hub:<docId>" identifies the PendingIntent, so the cancel still matches whatever alarm exists. Another option would be to keep the helper computing nextStart and have the caller read it back from the intent, but that keeps the duplicated logic and the hidden clock read. A plain parameter is simpler.

Building the PendingIntent after the no-instance check changes one thing. Because getBroadcast uses FLAG_UPDATE_CURRENT, building it early updated the extras of an existing matching PendingIntent even when scheduling then returned for lack of a future instance. Now that path returns before anything is touched. A null PendingIntent, from a missing start date or group id, still aborts scheduling, just later in the method. I will also update the doc comment to describe the new parameter. No other callers should need changes, though it is worth checking for other uses of getEventReminderPendingIntent.

A test should schedule a repeating event and assert two things: the alarm trigger time equals the "EVENT_TIME" extra minus the reminder offset, and the extra equals the instance chosen for that trigger. A non-repeating event should carry its startDate as the extra. Removing a reminder should cancel the alarm scheduled for that document regardless of which revision is used, and it should not call getNextInstanceMillis.